The turntable luck-ranking dialog and the jackpot dialog keep their rows in lists declared to hold nulls. The null beans are already filtered out before they are stored, so the lists should be typed as non-null. That matches the room game endpoints, which are now typed as plain bean lists, and lets the adapters work with beans directly.

Today TurntableRankDialog declares `list` as a mutable list of nullable RockerRankBean. In onNext it builds `list1` the same way, even though it adds a bean only when the bean is not null. The nullability in those types no longer means anything, and any code that reads the list or hands it to RockerRankAdapter probably still has to deal with a null element that can never appear. The new GameApi's luckChart returns an Observable<BaseModel<List<RockerRankBean>>>, and TurntableJackpotDialog's list is being tightened to JackpotBean in the same way.

I am only narrowing the element type of `list` and `list1`. I am keeping the null check and onNext's nullable parameter, so a null bean coming from the observer is still skipped. I still need to check that RockerRankAdapter's data type and wherever `list1` is copied into `list` compile against the non-null type, and remove any now-redundant `?.` or `!!` there. A test should confirm that a page containing null beans fills the adapter with only the non-null rows.